Trac-King payments misbehave. The amount goes to the service as cents built from a floating-point product, which can produce a fractional or off-by-one value instead of a whole number of cents. A retry can show the previous attempt's reply. If the screen closes while a request is running, showing the result crashes. The invalid-details message should state a $2.00 to $1 000.00 range.

In senTrackIngPayment the amount is sent as the string of Double.parseDouble(...)*100. Binary doubles give values like 1.15*100 = 114.99999999999999, and even clean inputs print as "250.0", so the service never gets a plain integer of cents. Wrapping the product in Math.round fixes both and is simpler than switching to BigDecimal. The response and responseStr fields are never cleared, so if a call throws before assigning them, onPostExecute reports the previous request's outcome. I will set both to null at the start of the method. onPostExecute also dismisses pleaseWait and builds an AlertDialog with no check on the activity. If onPause has already finished the screen, there is no window and the dialog fails, so I return early when isFinishing() is true.

The invalid-details text now says $2.00 to $1 000.00. The validation bounds in this class probably need a look so the check and the message agree. The other payment screens get the same rounding, reset and finishing guard. Tests should cover amounts like 1.15 and 2.50 becoming "115" and "250", stale replies not reappearing after a failed call, and finishing mid-request not crashing.